The factory classes for our injected types, BookReaderViewModel_Factory among them, are typed against two opaque names, a_2 for providers and d_2 for the factory contract, imported from the cr and ln packages. These names say nothing, they don't match the standard injection types the rest of the code and tooling expect, and they make the factories hard to read or wire up. I want the factories typed against the standard javax.inject.Provider and dagger.internal.Factory, consistently across every factory. Each factory's constructor and create parameter order and its behaviour must stay exactly as they are.

BookReaderViewModel_Factory implements d_2 and holds seven fields typed a_2, imported from cr and ln. The constructor and the static create both take seven a_2 arguments in the order repository, open-book helper, reading map, parsing, search, settings, Gson, and create simply forwards them to the constructor. What a_2 and d_2 are is unclear from their names. Their role is plain, though: a provider handed in for each dependency, and a factory contract implemented by the class. Probably they correspond to javax.inject.Provider and dagger.internal.Factory, which is what the names of the fields and the class suggest.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and the signatures of the constructor and create. I'll keep each constructor's and create's parameter order, its fields and their assignments as they are. A wrapper or adapter class bridging the two would let the old names linger, so I'll rename throughout. The same rewrite applies across the sibling factories: NightEditionStorage_Factory, DatabaseHelper_Factory, NeedToShowExpiredHotSpotPopupUseCase_Factory, AutoTranslationRepository_Factory, BookDetailsViewModel_Factory and others. Some of those use fully qualified names instead of imports, and AutoTranslationRepository_Factory carries generic parameters, which must survive as Provider<T> and Factory<T>.

The doc comment warns about the risk here. All seven parameters share one raw type, so the compiler won't notice if two get swapped. I must not reorder anything while editing the signatures. Because the types stay raw, callers keep passing the same positional arguments. The body of get, which still needs a look, presumably calls get on each provider and casts the result. If d_2 or a_2 named their method differently from get, the call sites inside get and any override annotation will also need updating. Anything that still imports cr.a_2 or ln.d_2, such as components or modules building these factories, must move to the new types too, or it will stop compiling. I also have to confirm that javax.inject and Dagger's runtime are on the classpath.

A test should build BookReaderViewModel_Factory through create using seven distinct stub Providers. It should check that get returns a view model wired with each dependency in the right slot, and that each call returns a fresh instance. It should also assert that the factory is an instance of dagger.internal.Factory.